In ItemsMovedDialog, two parameter names do not say what they hold. The lambda that creates row holders calls its argument "oj", which means nothing. The holder's bind method calls the list adapter "viewModel". Both should be renamed to match their real roles so readers are not misled. Behaviour must stay the same.

In onCreate, the adapter is built from a lambda whose argument is passed to ReplacedItemHolder's constructor, alongside the activity and the row layout. That argument is probably the parent view the holder inflates into, so "parent" describes it. The holder's bind override takes a ViewModelListAdapter as its first parameter but names it "viewModel". The StockDefinition passed next to it is the actual model, so the current name points the reader at the wrong thing. "listAdapter" says what it is.

This is a rename only. The lambda argument is local to its expression, and bind's parameter only feeds the super.bind call, so each has one or two uses to update. The method signature's types stay the same and the override still matches. I leave the raw ViewModelListAdapter type in bind alone to keep the change narrow. No new test is needed. The existing dialog behaviour should simply compile and run unchanged.